Effect package downloads started from the collage project have no shared owner. Nothing keeps the running downloads by task id so they can be cancelled together, and there is no common way for callers to hear that a download failed or finished.

Today the collage project has nowhere to hold a download that is in flight. Callers can't look one up by its task id or stop them all at once. A caller also has no standard shape for learning the outcome. I want one contract with two callbacks. The failure one gets the task id and a "what" code. The success one gets the list of downloaded effects, kept as a raw List for now. The contract sits next to an implementation that owns the running DownLoadUtils instances.

The holder keeps the application context rather than the one passed in, so a long download does not keep an activity alive. I use a LinkedHashMap keyed by Long task id, which keeps start order for any later cancel-all pass. The interface declares no methods yet; starting and cancelling still have to be written, and callers need a look. A test should pin down that the stored context is the application context, and that the map starts empty and keeps insertion order.